In the shop review list, a review whose author is missing can show the wrong person. Its avatar and name stay from whatever review the reused row showed before, and tapping the avatar opens that other user. Such a row should show no author and do nothing when tapped. Separately, a review whose image list holds an empty entry should not try to display it.

In `onUpdateViews`, `icon.showUser`, `name.setText` and the avatar click listener are set only when `model.user` is non-null. The existing comment even admits that otherwise the avatar, the name and the avatar listener are not updated. Rows are recycled, so a review without a user keeps the previous author's avatar, name and a listener that calls `onClickUserIcon` with that earlier user. I'll add an else branch that hides the avatar, removes its click listener and sets the name to an empty string. Then I'll make the user branch set the avatar back to visible, or a row hidden once would stay hidden after reuse. I'm choosing INVISIBLE over GONE so the row layout probably stays the same height and alignment whether or not there is an author. The comment needs rewriting to describe the new behaviour.

In the image loop, the guard checks only that `imageUrls` is non-null and that the index is within `size()`. A null element would then be passed on as `url` and dereferenced. Adding a null check on `imageUrls.get(i)` lets such a slot fall through to whatever the non-matching path already does for missing images. I haven't confirmed that path hides the view, so it still needs a look.

Tests should bind a review with a user and then one without a user to the same item. They should check that the avatar is invisible, the name is empty and clicking the avatar does nothing, and that binding a review with a user again restores visibility. A test should also cover an image list that contains a null entry.